The click listener on the my-CRBT state page keeps its showState value in a field named "position", so it reads like a list index. It should be named for what it holds, so anyone reading the state checks can see the behaviour at a glance.

Right now StateActionClickListener stores an int called position that is really the showState value, and its Javadoc has to warn readers that it is not a list position. The onClick branches compare that field to 7, which opens personalised recommendations with "my_crbt_empty", and to 6, which does nothing. Every other value calls showLoading and then loadData with the saved viewParam. I want to rename the field and the constructor parameter to state and rewrite the Javadoc to say what the value is. I'll also drop the stray parentheses around owner in the constructor.

Behaviour must not change. The 7 and 6 checks and the loading path stay exactly as they are. The fields are package-private, so I still need to check whether any other code in the package reads position directly. SearchRetryClickListener gets the same treatment, with errorCode instead of actionType. A test should confirm that state 7 opens personalised recommendations, state 6 does nothing, and any other state shows loading and then reloads.